The personal page opens the shared follow/footprint screen by passing the bare numbers 1 and 2, and that screen's presenter switches on the same numbers. Callers and receivers should share named meanings for these two modes, so that opening the wrong list can't happen by accident.

At present, PersonerPresenter handles my_footprint by calling MyFollowAndFootPrintActivity.actionStart with 2, and tv_myfollow with 1. A comment is the only thing explaining which number means what. On the receiving side, MyFollowAndFootPrintPresenter.initMainFragments uses case 1 for the notice and jobs fragments and case 2 for the footprint notice and jobs fragments. Nothing ties the two sides together. A swapped or mistyped number would still compile and would silently show the wrong tabs.

I'll give the activity two named int constants, GUANZHU for follow and ZUJI for footprint, and use them at both call sites and in the switch cases. Keeping them as constant ints rather than an enum means the switch compiles unchanged, and whatever carries the mode into the activity, probably an int extra, needs no other change. The values must stay 1 and 2 in case anything else still passes raw numbers, so any other callers of actionStart need a check. A test should assert that each button opens the matching pair of fragments.